After a video download finishes or fails, the helper that closes the download dialog after a short delay leaves a background timer thread running indefinitely. Each download adds another lingering thread. Each timer should stop once its delayed dismiss has run, and the dialog behaviour should stay the same.

In both the success and failure paths, the class creates a new Timer, stores it in the `timer` field and schedules one TimerTask that dismisses `downLoadDialog` after a delay. Nothing cancels that Timer afterwards. A java.util.Timer keeps its worker thread alive until it is cancelled, so every completed or failed download probably leaves an idle thread behind. The simplest fix is for each task to cancel its own Timer when it starts running. Calling cancel() from inside run() is allowed: the current task still finishes and no further tasks run.

I don't want to call `timer.cancel()` on the field from inside run(). If another success or failure callback reassigns `timer` before this task fires, that call would kill the newer timer and leave this one running. So I capture the Timer in a final local, `successTimer` or `failureTimer`, and cancel that. The logging, the null checks on the dialog and the dismiss calls stay as they are. A test should check that the dialog is still dismissed on both paths and that the timer thread ends after its task has run, even when the two callbacks overlap.